Alert dialogs across the app are still raised through the old DialogHelper helper, while the codebase is consolidating dialog display onto the shared alert dialog fragment. Screens such as the smart ticket list need to show their error alerts, including the one that closes the screen, through that fragment, so DialogHelper can be retired without changing what users see.

SmartTicketListActivity shows errors in two places. showErrorDialog calls DialogHelper.showAlertDialog with the support fragment manager, an empty title and the message. showErrorDialogAndFinish does the same but also passes a DialogInterface.OnClickListener whose onClick finishes the activity. The need is not a bug. Dialog helpers are being folded into TLAlertDialogFragment, and other screens are moving the same way: HomeBannerDialogActivity, SmartTicketSendGiftActivity, SettingActivity and SearchableActivity. Each call keeps the same argument shape, including the listener-and-cancelable variant, so I only swap the import and the class name at each call site.

A wrapper or shim that forwards from DialogHelper would keep the old class alive, and that defeats the goal. I keep the arguments unchanged so that the empty title and the finish-on-click behaviour carry over. I still need to check that TLAlertDialogFragment has static overloads that match both call shapes here. The finish path should finish the activity when OK is tapped. A test should show that both dialogs appear with the message and that dismissing the error-and-finish dialog closes the screen.